The phone image picker crashes on devices where the media provider query for JPEG/PNG images returns no cursor. The background scan should tolerate a missing cursor, finish with no images found, and still signal completion, instead of taking the app down.

In the background thread of PhoneImagePage, mContentResolver.query on mImageUri filters by MIME type "image/jpeg" or "image/png". The result goes straight into a moveToNext loop and is closed afterwards. ContentResolver.query can return null, for example when the provider is unavailable. In that case the loop dereferences null, the thread dies, and mHandler never gets RESULT_IMAGE_OK, so the page is probably left waiting. I will guard the loop condition with a null check and wrap close() the same way. The thread then falls through to sending RESULT_IMAGE_OK with whatever was collected, which in this case is nothing.

An early return would skip the handler message, so I prefer guards that keep the single completion path. A try/finally would also be reasonable, but it is more restructuring than this needs. A test should stub the resolver to return null and check two things: there is no crash, and RESULT_IMAGE_OK is still delivered.